The yearly step chart adapter, like several other chart adapters, calls data-binding operations (rebind request, pending-binding flush, inflation, lifecycle-owner setup) by names that probably do not match what this project's ViewDataBinding and generated bindings expose. The adapters need to build and keep rendering yearly charts exactly as they do now.

In onBindViewHolder, YearlyChartAdapter sets the binding's dirty flag, calls notifyPropertyChanged(5), and requests a rebind. It then hands chartState to mChart, copies unitSystem from the adapter, sets a zero goalValue, sets the month names, and flushes pending bindings. onCreateViewHolder inflates layout 2131558789 through the static inflate helper on ViewDataBinding and ties the binding to WeeklyChartFragment's view lifecycle owner. The trouble is the method names: requestRebind, executePendingBindings, inflateInternal and setLifecycleOwner do not match what the binding classes here probably provide. Those classes appear to expose the same operations as try_, const_, return_ and goto_. The names are unclear, but that is what the sibling adapters are being moved to.

I could add wrapper methods with the familiar names to the base binding class. I would rather call the existing methods directly, so this adapter matches WeeklyChartAdapter, SleepDailyAdapter, StepChartAdapter2 and StepChartAdapter3, which get the same renames. The order must not change. The rebind request comes before setData, and the flush runs only after the chart's fields and month names are set. The lifecycle owner must still be the fragment's view lifecycle owner, not the fragment itself. A test should check that the project builds, that a bound yearly item shows its data with the adapter's month names and unit system, and that inflation uses the same layout id and lifecycle owner.